Our app-start tests only cover the first thing a user sees after accepting the consent dialog, the home tab and its channels. Nothing checks that the bottom navigation actually works. If tapping the category tab in the bottom bar stopped switching pages, or switched to the wrong fragment, the suite would not catch it. I want a test that starts the app, agrees to the consent, taps the category tab and confirms that the category page is the one the user now sees.

The existing test launches `MainPageActivity` and clicks `R.id.tv_right` to accept the consent. It then looks up the fragment in `R.id.contentLayer`, asserts that it is a `ContentFragment`, and casts its first fragment to `HomePageFragment2`. A category-tab test needs the same launch-and-agree steps, so I'm pulling them into a private helper that returns the `ContentFragment`. The home test then starts from `agree().fragments.get(0)` and keeps its tab-polling and WebView URL checks. I'd rather share the helper than copy the setup. The helper keeps the `instanceof` assertion, so both tests still fail clearly if consent does not lead to the content layer.

For the new test I tap `main_tab_2` inside `content.binding.bottomTabBar` and idle the main looper once so the page switch runs. Then I check three things. `viewPage.getCurrentItem()` should be 1, which pins that the second bottom tab maps to index 1. `fragments.get(1)` should be a `CategoryFragment`. That fragment's `getUserVisibleHint()` should be true. The last check matters because it shows the pager really marked the page visible, not just that the index moved.

A single looper idle is probably enough, because the tab click likely just calls `setCurrentItem` synchronously. I still need to confirm this in `ContentFragment`'s tab listener. If the switch turns out to be posted or animated, the test may need a polling loop like the one used for the home tabs. It does not need network data, since it asserts nothing about category content. Only the test file changes.